On the impression screen, tapping a chip does not switch its background from the default colour to its pastel colour, even though the chips are checkable. Tapping a chip should visibly toggle it between the default and pastel backgrounds, so users can see which impressions they have picked.

The chipStates array pairs with the colour array built in styleChip. It keys the two entries on android.R.attr.state_selected, with the non-selected row getting the default colour and the selected row getting the pastel. styleChip sets isCheckable = true, and the comment says a tap should swap the background. But tapping a checkable chip changes its checked state, not its selected state. Unless something else calls setSelected, the selector never sees the change, and every chip stays on the default colour.

My fix is to key both rows on state_checked instead, keeping the negated attribute first and the plain one second so the row order still lines up with the colour array. Adding code to mirror checked into selected in a listener would also work, but it keeps two states in sync for no reason. I'll update the KDoc and the inline comment to say "checked". A test should check a chip and assert its background uses the pastel colour, then uncheck it and assert the default colour returns.